Every screen that opens the search screen passes a bare number (1, 3, 4) as the search mode. Nobody can tell from the call which mode is meant, and the calls can drift from what the search screen expects. The callers should state the mode by name.

In SortFragment, tapping sort_search_layout calls ActivityJumpUtils.jumpSearch(mContext, 1, "", 0). That 1 is meant to open the search screen in its history state. The same pattern runs through HomeFragment, all three coupon adapters, the shopping cart adapter and GoodsInfoActivity. They pass 3 for the coupon search and 4 for the points-stacking (积分叠加) case. These values only mean something inside SearchActivity. Scattering them as literals hides the intent, and a change to the numbering would silently break the callers.

I'll name the modes as constants on SearchActivity itself: STATE_HISTORY, STATE_COUPON and STATE_LOTTERY. I'll have each caller import and use them. Putting them in ActivityJumpUtils is the other option, but the activity is what reads the value, so the names belong there. In SortFragment that means the import plus STATE_HISTORY in place of 1. The constants must keep exactly the old values so behaviour is unchanged. A test should check that each constant equals the number SearchActivity used to branch on, so 1 still opens history and 3 still opens coupons.